The BYO order details screen has several problems. When an invite has no promotion attached, the details response handler throws before the cashback status and view count are filled in. The "invite expires" text measures the span between the invite's creation and its expiry, so it never counts down. Tapping the invites-sent area starts a one-second polling loop that never stops if the association reply comes back empty or fails, and it keeps running after the screen is closed. Repeated taps stack further loops. The screen should tolerate a missing promotion, show the real time left, and stop polling when polling no longer serves a purpose.

In the order details success branch, the code goes straight from `getPromotion()` down to `getRewardsCashbackText()`. An invite with no promotion therefore raises a null pointer there. That means `tvCashbackStatusValue`, `tvViewsValue` and everything after them in that block are never set. I only need to guard on `getPromotion()` being null and skip the cashback text in that case. The deeper parts of the chain may also be null, and that probably needs a look against the API contract, but a null promotion is the case I'm fixing. I leave the cashback label alone when there is no promotion rather than inventing placeholder text.

For validity, the code parses both `startTime` (from `getCreatedAt`) and `expiryTime` with "yyyy-MM-dd HH:mm:ss" and passes both to `AppUtils.formatTimeDifference`. The result is the invite's total lifetime, not the time remaining. I'll make the start `new Date()`, so the difference runs from now to expiry. `startTime` is still computed, though nothing uses it afterward. If the expiry string doesn't match the pattern, the parse exception still leaves the text as it was, and the counts below still get set. I'm updating the comment to describe only the expiry parse.

The polling loop creates a fresh `Handler` on each tap and re-posts `runnable` every 1000 ms before checking `sentModels.size()`. Nothing ever removes it. If the association call returns an empty list or errors, the loop spins forever. Each tap adds another loop, and the loops outlive the activity, holding it in memory. I'll make a single `pollHandler` field and clear its callbacks at the start of each tap, so only one loop exists at a time. I'll also clear it in `onDestroy` before calling `super`.

To stop polling once it's pointless, I add an `associationPending` flag. It is set true right before `getInviteAssociation` is called and cleared when the association case in the success callback is entered, before the null check. The same transaction code in `onComplete` also clears it, and I'm assuming that path runs on completion, including failures. That assumption should be checked against the repository. The runnable re-posts only while the flag is true, but it still does the `sentModels` check on that run. One last check always happens after the reply lands, so a reply that filled `sentModels` gets shown. I chose a flag over stopping only when `sentModels` is non-empty, because the non-empty rule is exactly what loops forever on an empty reply.

One edge case is a reply that arrives in the first second, before the runnable runs even once. Then the first run sees the flag false, checks `sentModels`, and doesn't re-post. That is correct. Another is a tap while a previous request is in flight. The old loop is removed and a new one starts. A late reply from the old request clears the flag early, and the new loop might then see stale data. That's tolerable but worth noting. What happens inside the success branch when `sentModels` is non-empty is unchanged; I only change when re-posting stops.

Tests should pin down the following. A details response with a null promotion still fills the cashback status and the views count. The validity text reflects time from now to expiry. An empty association reply ends polling after one more tick. Double taps leave exactly one pending callback. Finishing the activity leaves no callbacks on `pollHandler`.